The binding class for the sent-message chat item (item_message_sent, one of the user's own messages) is named as if it were a received message. That makes the live chat bindings confusing to read and easy to mix up with the received-message binding. The sent-message binding should carry a name that matches what it binds.

Right now the class that binds item_message_sent, whose own doc comment describes the user's own message with its text and time, is called MessageReceivedBinding. The naming is what's wrong: the received item already has its own MessageReceivedLayoutBinding. Meanwhile ChatMessagesBindingBase types its includeMessageSent field and constructor parameter as MessageReceivedBinding. Anyone reading includeMessageSent sees a "received" type and has to check the layout to learn it is really the sent row.

I'm renaming the class to MessageSentBinding, including its constructor, rather than adding a new class beside the old one. A duplicate would leave two bindings for the same layout. The rename touches three other places. The base class field and constructor parameter in ChatMessagesBindingBase need the new type. So does the cast of bindings[1] in ChatMessagesBinding. The item_message_sent case in BindingMapper must construct the new class. Any other references to the old name probably need a look too. A test should check that inflating item_message_sent through the mapper gives a MessageSentBinding and that includeMessageSent is set to it.